The TabHome launch helpers take a boolean parameter with an unclear name, uiSUnix4topic. The name hides what it carries: whether the user is a 4X user, which is passed on as the "is4Xuser" extra. Callers and readers should be able to tell what the flag means from its name alone.

Right now invoke and startHome in TabHome both accept a boolean named uiSUnix4topic. In invoke it is stored into the static isNew, and in startHome it is written into the intent under the key "is4Xuser". So the value is the 4X-user flag, but the parameter name does not say that. I'll rename it to is4XUser in both methods so it matches the extra key. This is a rename only. The extra key string "is4Xuser" must stay exactly as it is, because whatever reads the intent probably looks it up by that key. The static isNew, along with toView, where and to, keep their names and assignments.

Since these are parameter names, callers bind by position and nothing outside the file needs to change. The same kind of renaming is happening elsewhere, for example pooos to lastTappedPosition and tt to timer. No new test is needed. Existing launches should still deliver the same extras, and a compile check is enough.